The image picker adapter loads each picked thumbnail by building an image request through classes and fields with unclear one-letter names. It also logs permission checks through an equally unclear logging call, and it imports its resource helper from a package that no longer matches where that helper lives. Nobody can tell by reading it what the thumbnail request does. Please express it through the image library's and utility library's normal public API. Thumbnails must still be centre-cropped, show the placeholder, be cached on disk, and load content URIs the same way. The same log messages must still be written.

For each image cell, onBindViewHolder gets a request manager from s0.c_2.e(context). It pulls the manager's context and owner out of fields b and a, and constructs s0.h_2 for Drawable.class by hand. It then assigns the model into field F and sets H to true. After that come r(f1.j_2.b, new f1.g_2()), k(R.mipmap.ic_image_placeholder), e(y0.l_2.a) and finally x(holder.imageView). Reading those calls against Glide's request API, they are probably a centre-crop transform, the placeholder, a disk cache strategy of ALL, and into(). Setting F and H by hand is what load(model) does internally. The model choice itself is fine and I keep it exactly. A content-scheme path becomes a Uri unless the media is cut or compressed, and otherwise the raw path string is passed.

I am replacing this with Glide.with(context), requestManager.load(model), then centerCrop(), placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.imageView). Because model is typed Object, load returns RequestBuilder<Drawable>, which matches the Drawable.class the code builds today. I do not want to keep constructing the builder myself. It depends on field layout and skips whatever load() sets up, and it is the reason the code is unreadable. The r(...) call pairs a downsample strategy with a transformation, and I believe centerCrop() does the same pairing, but I still need to confirm it. I also need to confirm that y0.l_2.a really is ALL and not another strategy.

The two logging calls, c_2.a in showPermissionTips and in the permission check before opening the gallery, become LogUtils.d with identical message text. The ResourceUtils import moves from app.util to util. Other files now import util.ResourceUtils, and I still need to check that every remaining use in this adapter resolves there. GlideImageEngine, which this adapter imports, is being moved to the public Glide API at the same time. The listener class that drives ImagePickerAdapter's permission request is also being switched to LogUtils, so the dependency versions need to line up across these files.

A test should bind a content-scheme path whose media is neither cut nor compressed, and check that Glide receives a Uri. It should also bind cut, compressed and plain file paths and check that the string goes through unchanged. It should check that the placeholder appears before the load completes and that the image is centre-cropped. Finally, it should check that both log lines still print the SDK version, and the checkResult value in the second case.